The hand-written GraphQL adapters, PageTemplateAdapter among them, are built on the project's own JsonReader2 and JsonWriter rather than Apollo's JSON types. They should use Apollo's standard reader and writer so they match the Adapter contract and can drop the duplicate JSON layer.

Right now PageTemplateAdapter imports JsonReader2 and JsonWriter from app.graphql.json. Its fromJson takes a JsonReader2, even though the object implements Apollo's Adapter for ContentCMSMobilePageTemplateQuery.Data. Apollo's Adapter interface expects com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so keeping a parallel reader type here is the mismatch. The fix is to import Apollo's JsonReader and JsonWriter and change the fromJson signature to take JsonReader. I am not adding another wrapper or shim, because the Apollo types are what the interface already names. The body goes on calling the same reader methods; I should check that every call JsonReader2 offered also exists on Apollo's JsonReader.

The same switch is needed in the sibling adapters: OrderFulfillmentAdapter, AddGiftCardAdapter, AhMemberUpdateAdapter, LoyaltyProgramAdapter and others. One of them, AmountAdapter9, imports from a bare json package rather than app.graphql.json, so it needs the same change. Once no adapter uses the old json package, it can probably be deleted. A test should parse a sample contentCMSMobilePageTemplate response through PageTemplateAdapter using Apollo's reader and check that the Data it returns is right.